The audio player activity has picked up a fair amount of clutter that static analysis and lint keep flagging. There are locals that are assigned once and then immediately returned. There is a string initialised to an empty value that is overwritten on the very next line. There is a copy of a boolean that is never changed. There is also an import that only served one of those temporaries. The sibling audio activities are getting the same cleanup. The warnings should go away and the code should be easier to read, with no change at all to behaviour, saved-state handling or what the user sees.

Working through this activity, I see the same pattern over and over: a value is stored in a local only to be returned or passed on one line later. hasPhoneService declares a boolean, assigns the TelephonyManager check to it and returns it. buildListeningText declares listeningText at the top, assigns it from getString with R.string.listening_to and returns it. The track-info click path initialises listeningText to an empty string and then overwrites it with the result of buildListeningText. The asset branch declares an AssetFileDescriptor, fills it from getAssets().openFd(assetPath) and hands it to task.execute. In onCreate, wasShowingTrackInfo is just a copy of showingTrackInfo that nothing modifies in between, so the ternary for trackInfoPending can read showingTrackInfo directly.

I'll collapse each of these into a direct return or call rather than add annotations or suppressions. The temporaries carry no names that explain anything the expression doesn't. The comment about a pending track-info request already documents the intent. The AssetFileDescriptor import exists only for that one local, so it goes too. I'd drop it only after confirming nothing else in the file references the type, and probably that holds, but it still needs a look before the import is removed.

The edge cases are about preserving semantics exactly. In hasPhoneService, a null service must still yield true, and the comparison against PHONE_TYPE_NONE must stay intact. Moving openFd inline keeps it inside the try, so an IOException for a missing or compressed asset still reaches the catch that shows the title-only dialog. Also, execute is still not reached if openFd throws. For trackInfoPending, showingTrackInfo is read from the bundle just before, and nothing touches it before the ternary, so the result is identical. In buildListeningText, the result is still wrapped in listening_to even when activeTitle stays empty. The caller's length check continues to behave as before.

The sibling activities get matching treatment, for example isParentReachable, onCreateOptionsMenu, the permission dialogs and the time-text setters. In one of them the analytics calls in onTrackClicked keep their invocations but drop the unused result locals. There is no new behaviour to test, so a test would only pin down the existing behaviour: hasPhoneService with null and non-null managers, the listening text for a null item and for a titled one, and trackInfoPending after a restore in which only ShowingTrackInfo is set.